The HTTP executor and the code around it are built on an in-house HTTP layer (http.HttpClient, RequestBuilder, HttpCall, HttpResponse and related types) and on their own null-check helpers. These duplicate what OkHttp and the Kotlin runtime already provide, and we need to keep both sets of types working in step. The executor should run on OkHttp's client, request, call and response types, and use the Kotlin runtime's null checks. Its behaviour must stay the same: 60-second connect, read and write timeouts, the same header merging and User-Agent rule, and the same traffic accounting.

HttpExecutor has a static client. If the field is still null, a throwaway HttpClient seeds an HttpClientBuilder, the builder gets 60-second connect, read and write timeouts, and a second HttpClient is built from it. execute() fills a RequestBuilder, passes it through applyHeaders, builds the request and stores a new HttpCall on request.call. It then runs the call and times it. Only when networkResponse is null does it read TrafficStats a second time and read the body. Every step is written against the wrapper types, whose fields (body, networkResponse, headers, namesAndValues) are read directly.

OkHttp already offers each of these pieces, so I want the file to use okhttp3 types throughout. The static block becomes new OkHttpClient().newBuilder(), the same three timeout calls, then build(). This keeps the "seed, then configure" shape and the 60-second values. RequestBuilder becomes Request.Builder, and field reads become accessors: networkResponse(), body(). For the call there are two options. client.newCall(okRequest) is the public path. Constructing RealCall(client, okRequest, false) matches what the code does today, and it keeps the later cast ((RealCall) request.call).execute() valid. I'll take RealCall so request.call keeps the same concrete role. RealCall sits in okhttp3.internal.connection, though, so I need to check that its constructor matches the OkHttp version we depend on.

applyHeaders needs the most care because its behaviour is subtle. If there is a user agent, it is added to the builder first. A fresh header set is then built from request.headers, and copying stops on an exception, which is printed. That set replaces the builder's headers wholesale, which also drops the User-Agent added at the start. In OkHttp, builder.headers(httpHeaders) is the equivalent full replacement. Using addHeader there would wrongly merge instead. The later check collects header names into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER and re-adds User-Agent only when no custom header has that name. The count today is namesAndValues.length / 2, and Headers.size() gives the same number. The NullChecks calls map onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter with the same labels. Both builder.headers.add calls become builder.addHeader.

The RequestExecutor and ErrorInfo imports move to y2 and a3. The reason for those package names is unclear to me, but the other files use the same ones. ResponseDispatcher already expects okhttp3.Response and reads code() and body(). ErrorInfo constructed from a Response and its response field must agree with that, and this still needs a look. The type of RequestExecutor.call also needs checking so that it can hold a RealCall. Other places in the codebase swap their NullChecks helpers for Intrinsics and a provider type for Function0. Anything else that imports the old http, payload or checks packages has to move before those packages can go.

Edge cases I want to keep exactly as they are. A custom header named "user-agent" in lower case must still block the default. A user agent given with no custom headers must appear exactly once. A failure partway through copying headers must still leave the headers copied so far in place. The traffic branch keeps its null-networkResponse condition and its fallback to the declared body length when TrafficStats returns -1.

Tests should pin several things. The built client's three timeouts must each be 60 seconds. With a custom lower-case user-agent header, the outgoing request carries only that value. Without one, the request carries the executor's user agent exactly once. The header count after merging must equal the number of custom headers, plus one when User-Agent is re-added. A call against a mock server should return a Response whose code() and body() are consumed correctly downstream.